The discovery login test clears login state itself by reaching into the UserConfig singleton before opening the discovery screen. That workaround does not belong in an individual test. The test should rely on the shared fixture's starting state and exercise only the screen's logged-out behaviour.

Right now circleAndMessagesNeedLogin calls UserConfig.getInstance().removeLoginInfo() before openDiscovery(). Its comment says the singleton outlives a test's application. The test then asserts the logged-out case: the portfolio ranking in lv_portfolio shows, and the circle and messages ask for a login. Having one test patch singleton state hides whether each test really starts clean. It also ties this test to a config class it otherwise has no reason to know about.

I am removing the call, its comment and the now-unused UserConfig import. The test body then only opens discovery and checks the UI. Nothing else in this test changes. I still need to confirm that AppTestBase, or the environment it sets up, gives each test a logged-out user. Otherwise this test becomes order-dependent. Running it after a test that logs in should show whether the ranking still appears and the login prompts still fire.